There is no test today for Job 14: an administrator starts a new application, relates a finished flow to it, and submits it. The handler, Zhang Wei, should then see that related flow when he opens the application to handle it. Without a test, a break anywhere along that path goes unnoticed: picking the flow, carrying the choice back to the form, saving it on submit, or showing it on the handler's screen. The wanted outcome is an end-to-end test in the trace flow tests where the handler's related-form entry reads "(1)".

One existing test in TraceFlowTest, for the external-modules screen, sets up the workbench listener inline. It looks up `setJumpModuleListener` on `DashboardActivity` by reflection, makes it accessible and invokes it on a built activity. The new test needs that same step, because the apply form and the relevance picker probably rely on the workbench having handed out its module forms. So I am moving it into a static helper on `TraceRun` and calling it from both tests, not copying the reflection a second time.

`TraceRun.list` measures and lays out its RecyclerView at 1080 by 1920 before returning it, so that child rows exist and can be clicked. The relevance picker's `rv_list` needs the same treatment before I can click its third child. I am pulling that measure-and-layout step into a generic helper that returns the view it was given, and `list` will use it too.

`loaded` currently waits until either the top part's `navigation_right_part_layout` or `trace_view_bottom_menu` is shown. For the handler's detail screen in this flow, that condition may probably never hold. A signal that fits every detail screen is that `trace_webview` has loaded a URL, which Robolectric's WebView shadow reports as the last loaded URL. After that wait, `loaded` still calls `jsLoadFinish`. Tests that already use `loaded` need a look to confirm they still pass with the new wait.

The new test runs these steps:
- It joins the workbench, opens a form with `apply()`, presses "RELEVANCE" and takes the next started intent.
- It opens `TraceRelevanceListActivity` from that intent and waits for exactly 3 rows.
- It lays the list out, clicks the row at index 2, then confirms with `navigation_right_part_layout`.
- Robolectric does not pass results between activities by itself, so I hand the picker's result intent back to the form with `receiveResult` and RESULT_OK, using the same pick intent.
- It submits the form with a title and days payload and waits for the form to finish.
- It signs in as zhangwei, opens the first row of `TraceRun.list(2, 1)` into a detail screen and waits for it with `loaded`.
- It asserts that the `form_num` inside `show_related_form` reads "(1)".

That final check is what pins down that the relation was saved with the application and shown to the handler.